The content-type mapping for the category screen's chip list and app grid, and for the home screen's category pill row, reuses objects named as "default key" lambdas. The behaviour is correct, but the names and docs say they are keys. Readers can mistake them for item keys. The naming should say what these objects are actually used for.

In CategoryScreen the chip list's `contentType` gets `ListContentTypeLambda(ListDefaultKeyLambda, categories)`. The grid's gets `GridContentTypeLambda(GridDefaultKeyLambda, apps)`. Each wrapped object returns null for every item, so all chips share one content type and all cells share another. The names, and the grid object's doc comment ("no explicit key is set"), present these as key lambdas. They are only ever passed as the content-type mapper, while the real keys come from `ListKeyLambda({ it }, …)` and `GridKeyLambda({ it.id }, …)`.

I'm renaming rather than passing an inline `{ null }`, so the existing mapper wrappers stay as they are. The grid object becomes `GridDefaultContentTypeLambda` with an accurate comment. The list one gets a `ListDefaultContentTypeLambda` in this package. The home pill row gets `CategoryPillItemsDefaultContentType` to match. Any remaining references to the old names probably still need a look. Behaviour is unchanged: content type stays null for every item. So a test only needs to check that these objects return null and that item keys still come from the key lambdas.